The presenter members injectors in app.inject.membercenter type their data manager dependency as an unclear class, f_2, imported from c.j.a.e. Nobody reading them can tell what object is being injected into each presenter's dataManager field. The injectors should refer to this dependency by its meaningful framework type, AppManager, and do so consistently across all of them, including their doc comments. That keeps the wiring readable and keeps signatures in step with what the presenters actually hold.

MagazinePresenterMembersInjector holds four providers: RxErrorHandler, the data manager, Application and MyRoomDatabase. It passes them through its constructor and its static create, and exposes static setters such as injectDataManager. The data manager slot is typed as f_2 from c.j.a.e, a name that tells nothing about what it is. The same f_2 type appears in the MainMagazine, Login, MainHomepage and Splash injectors. The MainHomepage and Splash injectors even mention an "f_2 value" in their doc comments. The meaningful type is com.jess.arms.integration.AppManager, so I retype every occurrence to that.

I could add a wrapper or alias type, but that adds indirection for no benefit. Replacing the import and the type arguments directly is simpler. The field, parameter and method names stay the same: dataManagerProvider, dataManager and injectDataManager. Only types change, so callers that pass providers positionally keep working as long as they supply AppManager providers. The argument order of the constructor and create is unchanged.

This only compiles if the presenters' dataManager fields are AppManager-typed. I still need to check MagazinePresenter and the others, along with the factories that call these static setters, such as MainHomepagePresenterFactory, and the component or module that provides the object. They probably need the same retyping. Any remaining reference to f_2 in the project needs a look. A useful test builds the injector with an AppManager provider, calls injectMembers on a MagazinePresenter, and asserts that dataManager is that same instance while the other three fields are set too.